In the Knowledge Hub, opening a folder and pressing back before its contents arrive can leave the wrong list on screen: the late answer for the folder the user has already left replaces the root list under the "Hub" breadcrumb. Tapping a resource whose drive link has no scheme, or which no installed app can handle, crashes the screen. When the folder list loads but its resources fail, the user sees no error. Stale answers should be ignored, unopenable links should show "Could not open link", and a resource failure should show "Failed to load data".

The loading method for a level starts a folder query. When that succeeds, it starts a resource query, and then it calls displayData. None of the callbacks checks whether the user is still on the level that asked. The navigationStack changes when the user opens a folder or goes back, but the callbacks closed over folderId do not look at it. So a slow answer for a folder the user has left still lands in the adapter and overwrites the root list. The resource failure path calls displayData with the folders and an empty list and says nothing to the user. In the click handler, a bare startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when the link is something like "drive.google.com/..." with no scheme, or when no app handles it.

I could cancel in-flight Calls on navigation, but that means keeping references to two chained calls and cancelling them everywhere the stack changes. It is simpler to compare the requested folderId with the current top of navigationStack, with null standing for root, and drop any answer that does not match. A small isShown(folderId) helper using Objects.equals handles the null root case. I call it at the top of all four callbacks. The resource callbacks need it too, because the folder answer may have been current while the resource answer arrives after the user has navigated away. One edge case: leaving a folder and coming back to it makes an old answer for that same id count as current. That is harmless, because it is the right data for the level on screen.

On resource failure I keep showing the folders and still skip caching, so the next visit refetches. I add showCustomToast("Failed to load data"). For links, I wrap startActivity in a try/catch for ActivityNotFoundException and show "Could not open link"; this needs the import. The Lost & Found screen gets the same treatment separately, where tab answers are guarded by selectedTabPosition.

Tests should pin down two things. First, open the root, click the first folder, press back, then wait until the HTTP client has no running or queued calls and the looper is idle. After that, the rows must still be "CSE" and "ECE" and the breadcrumbs only "Hub". This probably needs a settle helper in the test utilities. Second, set a resource's drive_link to a schemeless value, turn on Robolectric's activity checking, click the row, and expect the "Could not open link" toast.